When a source is added to the blacklist from chat, the blacklist is saved back into the user's settings as a JSON string, not a JSON array. The stored field changes type, so anything that reads the blacklist as an array stops working. The blacklist should stay a JSON array after a source is added.

Right now the handler takes the existing blacklist collection and appends the new source with CollectionsKt.plus, which keeps duplicates. It then writes the list into the sourceManagement object with addProperty, passing the result of Gson().toJson. That call serialises the list to text, so the field stored under "blackList" becomes a string primitive holding a serialised array. The comment at that spot notes the type change. The rest of the settings object still comes back, but its shape now differs from what readers of the blacklist probably expect.

The smallest fix is to build a JsonElement with Gson().toJsonTree and attach it with add. That keeps the field a real array. The create-or-update branch on settingsId comes after this and needs no change. The append-with-duplicates behaviour also stays as it is. A test should add a source and assert that sourceManagement.blackList is a JsonArray containing the old entries plus the new one, in order.